Our loaders, repositories, services and presenters receive and publish to the event bus through the opaque type xw.c_2 and its method o(...). Nobody reading these classes can tell what that type or call means. We want every one of them to depend on the GreenRobot EventBus directly and to publish through its standard post method. Behaviour must not change. The goal is readable code that matches the library the app actually uses.

Today AccountDetailLoader holds a field of type xw.c_2, takes it in its constructor, and calls eventBus.o(...) in four places. It publishes ItemResult(false) when the fetch fails and ItemResult(detail, true) when a result is delivered. It also publishes SignalResult from both callbacks of getPayeeLimits: false on failure, and responseDto.success on success. The name c_2 and the method o carry no meaning. I am fairly sure o is the bus's publish operation, because every call site passes a result event and nothing else. I will type the field and constructor parameter as org.greenrobot.eventbus.EventBus and replace each o(...) call with post(...). The events and the conditions under which each one is sent stay exactly as they are. I considered leaving xw.c_2 in place and only adding a comment, but that would leave every reader guessing.

The type has to change everywhere it flows, or the callers will not compile. That covers AccountListLoader, AccountDetailsRepository, CreatablePresenter, the Kotlin services built on BaseService, GaltetorFirstLoginPresenter and GaltetorViewModelFactory. BaseService and BaseAuthPresenter probably need the same change, and the dependency-injection module that provides c_2 still needs a look. Existing tests should mock EventBus and verify that post is called with the expected ItemResult or SignalResult, including the case where a success response carries success set to false.